Several fields on the pixel canvas have names that no longer match what they hold. The current drawing tool is called a frame index. The brush settings are called a color picker. The gesture handler is called an overlay, the texture cache is called the active tool, and the cursor mover is called a draw listener. Anyone reading the editor screen, input handling or toolbar code gets misled, and mistakes are likely. The canvas members, and the setter that changes the tool, should be named for what they are. Editor behaviour must stay exactly the same.

Right now the editor screen wires the canvas up through fields whose names describe something else. `frameIndex` holds the tool number: the input handler's doc comment lists 1 draw, 2 erase, up to 10 shapes, and the switch there runs on it. `colorPicker` is a `BrushSettings` that carries color, size, undo history and `maxUndo`. `overlay` is the `GestureHandler` whose `pinchActor` is set to the canvas table. `activeTool` is the `TextureCache` that redraws "pixboard" and supplies the region in `resume()`. `drawListener` is the `CursorMover` the eyedropper calls. Nothing is broken, but every reader has to work these out again, and "activeTool" is especially bad next to a field that really is the tool.

I want to rename the fields rather than add comments or wrapper accessors. The fields are public and used directly from many classes, so comments at the declaration don't help at the call sites, and accessors would leave the old names reachable. I'll use `tool`, `brush`, `gestureHandler`, `textureCache` and `cursor`, and rename `setFrameIndex` to `setTool`, since that setter's only job is to store the tool and tell the tool panel through `showTool`. `frameListener` and `changeListener` are a bit off too, but I'll leave them for now to keep this change narrow.

In this screen the setup order matters and has to stay as it is. During construction `canvas.tool = 1` is assigned directly, before `frameListener` exists. Later, once the `PanListener` is attached, `setTool(1)` runs so the toolbar highlights the draw tool. That works because the setter skips the panel call when `frameListener` is null. A careless rename could collapse the two into one early `setTool`, and then the panel would never get told. The `resume()` path must still dispose the screen's own cache, redraw through the canvas's cache, and then rebuild the drawable from it.

The renames reach `PixelCanvas`, `CanvasInput`, `ToolbarActionListener` (tool selection, undo/redo history and redraws, color picker setup) and `EditorClickListener` (transform apply and cancel), plus other files that touch these members. Because the fields are public, the compiler will catch every stale reference. What it won't catch is anything that looks fields up by name, such as reflection, serialization or string keys. I should probably search for the old names as strings before I call this done. Comments that say "frame index" also need a look, like the one in the toolbar listener about index 8.

Since this is a pure rename, tests should pin down behaviour, not names. Selecting hand, select and draw from the toolbar should set the canvas tool to 7, 8 and 1 and update the panel. The eyedropper should still push a picked opaque color through the cursor mover. Undo and redo should still read the brush history and redraw "pixboard" once per step, with `modified` set. After `resume()` the canvas drawable should come from a freshly redrawn texture.